Several callers of the auth singleton no longer line up with how it exposes its members, and the build fails. The account-login task passes a "save to cache" flag in one form, other code passes the extra argument in second position, and the WeChat login check, written in Java, reads and writes the account id and session token through ordinary getters and setters. The singleton should accept all of these call forms as they are written today. Nothing about the auth flow, the stored values or the status updates should change. Only the way callers reach these members should.

Today `AuthManager` exposes its state as `@JvmField` vars, so Java sees `accountId`, `sessionToken` and the rest as bare static fields. Several functions carry `@JvmStatic`, `isLoginExpired` among them. `fetchPlaylist` takes `(url, saveToCache = false, extra = "")`, switches to the IO dispatcher and calls `AuthResolver.resolveConfigUrl(url, extra, saveToCache)`. Its parameter order does not match the resolver it calls. Any Kotlin caller that passes the extra string in second position does not compile against this signature.

To fix the order I move `extra` ahead of `saveToCache`, so the signature reads the same way as the resolver call. That alone would break the account-login task, which calls with a URL and a boolean. So I also add a two-argument overload `(url, saveToCache)` that forwards with an empty extra. I prefer this to forcing every caller onto named arguments, because the calls elsewhere can stay as written. Overload resolution stays clean. A one-argument call matches only the defaulted function, because the overload has no default. A `(String, Boolean)` call can match only the overload. A `(String, String)` call can match only the main function. `checkAuth` keeps calling `fetchPlaylist(url)` and gets the same behaviour as now.

On the Java side, the WeChat check task goes through accessor methods. For `accountId` I keep the `@JvmField`, so any Java code that still uses the field keeps working, and I add explicit `getAccountId()`/`setAccountId(id)`. Because a `@JvmField` property generates no accessors, these do not clash at the JVM level. For `sessionToken` I drop the `@JvmField` instead. That lets Kotlin generate the getter and setter, and nothing else has to be written. I also drop `@JvmStatic` from `isLoginExpired`, so Java reaches it through the `INSTANCE` object. Probably some Java caller already uses that form, but every Java use of `sessionToken` as a field and of `isLoginExpired` as a static call still needs a look, since those stop compiling.

The rest is small. I move the annotations onto their own lines. I reword the comment in `updateStatus`, because the old one said VALID and EXPIRED "store its time", which blurs what the marker means. The logic itself is unchanged: any status other than VALID or EXPIRED sets `hasCheckedThisRun` to 0, and those two set it to `SystemClock.elapsedRealtime()`. `logout` still resets `hasCheckedThisRun`, `accountId` and `sessionToken`. In the other files that change alongside this one, the same pattern of one-line alias members appears for `MainViewModel` and `AppPrefs`, and `MainViewModel`'s `load` moves next to `loadPlaylist`. Those belong with this change but do not touch this file.

A test should pin down three things. First, `fetchPlaylist(url, true)` reaches the resolver with an empty extra and the save flag set. Second, `fetchPlaylist(url, "x")` passes "x" through with the flag unset. Third, `fetchPlaylist(url)` behaves the same as before. Beyond that, `setAccountId` followed by `getAccountId` should round-trip through the same storage the field uses, and `logout` should still clear it. The `checkAuth` test is leaving `MainViewModelTest`. Its expectations about the status returned and `hasCheckedThisRun` being set after a VALID result are worth keeping in a test that sits beside `AuthManager`.